The CDR buffer mishandles strings that are not plain single-byte ASCII. Writing a string with multi-byte characters encodes the wrong length and copies the wrong bytes. Reading wide strings decodes garbage and checks the wrong positions for embedded nulls. Reading chars turns bytes above 0x7F into odd high code points. The bounds check on string reads is also off by one. Strings and wide strings should round-trip correctly so marshalled data is not corrupted between peers.

Right now `write_string` uses `str.length()` for the length prefix, the capacity check and the copy count, but copies from `str.getBytes()`. Whenever the encoded byte count differs from the character count, the prefix and the copied data disagree and the stream is corrupt. I'll call `getBytes()` once and drive everything from that array's length. In `read_string` the check `len - 1 > data_.length - pos_` ignores the terminating null that is also consumed, so I'll compare `len` itself against the remaining space. The change to `read_char_array` masks each byte with 0xff, so high bytes map to 0–255 instead of sign-extending into large char values.

`read_wstring` is the messiest. It reads chars one byte each via `read_char_array`, then runs a second loop that advances `pos_` again, twice per iteration, testing raw bytes. That loop reads past the data it already consumed. I'll treat the length as a byte count, halve it to get a wchar count, read with `read_wchar_array`, and check the decoded `chars` for zeros without moving `pos_` again. I'm leaving the wstring bounds check as it is. I'll still need to confirm how `read_wchar_array` orders bytes and handles alignment. Tests should round-trip non-ASCII strings, confirm an exact-fit buffer is accepted and a short one throws MARSHAL, check that a char byte of 0xE9 reads back as U+00E9, and check that a wstring with an embedded null is rejected.